The default-argument helpers for reportComponentVisibility and similar methods take their bitmask of omitted arguments in a parameter called only `i`. The doc comments and the bit tests inside the methods repeat that bare letter, so readers have to work out that it is a mask. Rename it so the parameter, its docs and its uses say plainly what it is, with no change in behavior.

In ComponentVisibilityApiDefaults.reportComponentVisibility, the int parameter `i` carries the bits that mark omitted arguments. Bit 16 defaults disposable to "", bit 32 defaults attributes to an empty list, and bit 64 defaults metadata to an empty list. A non-null last argument throws the "Super calls with default arguments not supported" exception. The Javadoc describes this as "Bits in i" and gives the example i = 0x70. The method works correctly; the only problem is that a one-letter name hides the parameter's role. I'll rename it to `mask` in the signature, in the three ternaries and in the comment, and keep the example value 0x70. The bit values, the defaults, the throw and the delegation to visibilityClient.reportComponentVisibility all stay exactly as they are.

The same naming shows up in sibling helpers, so I'm fixing them together. TimeOnSiteApiDefaults.recordTimeOnSiteStartTime gets the same rename. In ComponentVisibilityInfo.copy$default, I'm also renaming z, z1 and z2 to visible, obscured and incorrectlySized, and rewording its comment so it no longer mentions z1. Other defaults helpers in the project probably follow the same pattern and need a look. Renaming a Java parameter doesn't change the method's signature or its positional callers, so no call sites need edits. A test only needs to show that the existing mask combinations, 0x70 for example, still yield the same defaults as before.